The Compose screens are being moved onto the standard androidx Compose runtime and Kotlin function types. The themed-content lambda in ZalroBexFragment's view still hands its content to ComposableHost without a type that clearly matches ComposableHost's content parameter. It needs to build and render the same as before.

Right now the lambda's invoke passes the result of ComposableLambdaKt.composableLambda straight into ComposableHostKt.ComposableHost as the content argument. ComposableHost is a Kotlin composable whose content is a @Composable () -> Unit. From Java that is probably seen as a Function2 taking the Composer and the changed int. composableLambda returns its own lambda type, which probably implements several function arities. So I want an explicit (Function2) cast, so the argument matches the parameter unambiguously.

The other option would be to change ComposableHost or add a Java-facing overload. That would touch every Compose screen hosted in the theme, just to fix one call site, so I am not doing it. Everything else stays as it is: the darkTheme false argument, the group key -844200977 that has to match the one in ZalroBexContent's traceEventStart, the 48 and 1 flags, and the trace start and end calls. I still need to check that this file's Function2 reference resolves to kotlin.jvm.functions.Function2, as the sibling files now import it. The build compiling is the main check. Beyond that, a test or manual run should confirm the fragment still shows ZalroBexContent inside the light theme.